The image and checkbox views in the card bindings use the names thumbView and checkView. Those names are vague and differ from how the views are referred to elsewhere. Give them clearer, consistent names across the binding classes so that reading and maintaining the card layouts is less error-prone.

ViewActionBinding clears tags on thumbView and checkView in its constructor. In its bind step it attaches sixthClickListener to thumbView under mask 0x210 and secondClickListener to checkView under mask 0x208. These fields probably come from the shared HomeCardBinding base. Renaming them there forces every subclass to follow, so I rename them to thumbnailView and checkBox. That is better than keeping aliases, because aliases would leave two names for one view. ItemDetailBinding needs the same treatment. There I also rename optionView to arrowView and update the comment that pairs bit 32 with 0x220.

This is a pure rename. The dirty-flag masks, the listeners and the order of the tag clearing all stay as they are. I still need to check the base class, the layout ids behind the fields and any other binding subclasses. A test should confirm that clicking the thumbnail and the checkbox still fires the same listeners as before.